A `ProductPrice` comes back empty after it goes through a Parcel, so any price config parcelled between screens loses both its original and adjusted prices. Prices should come back out of a parcel exactly as they went in, keyed by currency.

Today `writeToParcel` writes a single int marker, 1, and ignores `prices`. `createFromParcel` reads that int only to keep the parcel position in step, then returns a fresh `ProductPrice()`. So every round trip drops the data. Anything that embeds `ProductPrice`, such as `ProductPriceConfig` with its `originalPrice` and `adjustedPrice`, comes back without prices.

I'll write the entry count first, then each key with `writeString` and its value with `writeDouble`. The reader runs `repeat` over the count and calls `add` with each key and price, in the same order. Writing the size first keeps the format simple and self-delimiting, and it still consumes one int up front the way the marker did. An empty map writes 0 and reads back empty. Keys are non-null strings, so `readString()!!` should hold. The test should round-trip a `ProductPriceConfig` holding two different GBP prices and check that both values survive.